Several screens (the maintenance menu, the settings screen, the document editor and others) expect the application object to provide things it does not have today. They want the point of sale and shop data, the fiscal printer, settings sections and the list of preference screens. They also want database clean-ups, a factory reset, opening links and other installed apps, logging in an operator by role, the PDF folder and a data-exchange hook. Without these the screens cannot build or work. The application class should offer them so those screens work again.

Right now TAppAndroPos holds startup, settings defaults and operator login and logout. The screens that recently moved to the app.* and fiscal.* packages call into it for much more. The settings screen needs the list of preference XML resources, but getPreferenceResources is protected, so it cannot reach it from outside. I am making it public. The settings test builds ActivityPreferences after initModules and checks the groups it offers, so that path must compile and run.

Screens also register for data-exchange state and progress. The sync engine is not part of the build, so the application keeps a single NullSyncListener typed as ActivityObserverHub and hands it out. Callers can attach listeners, and nothing happens. The getter's name, getDiscountRules, does not describe what it returns, and I am unclear why it has that name. I keep it because callers already use it. For links, canOpenUrl asks the package manager whether an ACTION_VIEW intent resolves, and openExternalUri starts it from the caller's activity. launchPackage returns false when getLaunchIntentForPackage gives null, so the caller can report a missing app rather than crash.

For shop and point-of-sale data I read through the database rather than caching broadly. getAppStatus takes the first entry of the PosList. It returns null on an empty list or on a DatabaseException, which is logged as SEVERE. The shop data (FiscalSettings) is read lazily and can be reloaded through loadShopInfo after an import or an edit. If the read fails, the error is logged as WARNING and the getter may still return null, so callers must handle that. basicSettings is a thin pass-through to a settings section. The fiscal printer field starts null, and nothing here assigns it, so getFiscalPrinter returns null until something sets one up. Callers have to accept that.

For upkeep, I keep the table lists explicit rather than deriving them from the schema, so that a clean-up never touches more than intended. deleteDocuments clears receipts with all their child tables, fiscal reports, shifts, DRS packaging records and the logs. Only it can compact afterwards. deleteLists clears products, customers, rules, images, gastro data and DRS fractions. With all set it also clears PaymentForm, Currency, VatRate and UnitName. Both go through one helper, which reports each table's name as the progress stage, clears the cache at the end and vacuums when asked. clearGarbage sets its own stage text from a string resource before calling vacuum.

factoryReset shuts the modules down and closes dbHelper if it exists. It then deletes "AndroPos.db", clears the shared preferences with a synchronous commit so nothing survives the restart, and calls restartApp. loginWithRole walks the active operators and logs in the first whose role matches, with a zero amount. If none matches, nobody is logged in and no error is raised, which the maintenance menu and the document editor have to expect. getPdfFolder is the files directory plus "/pdf/", which has to agree with what TPdfFileProvider serves. That still needs a look.

Tests should pin the settings groups for a fresh install and with the kitchen and DRS settings on, and that Back on the settings screen leaves RESULT_CANCELED. Beyond that, I would check the following:
- deleteLists without all leaves payment forms and VAT rates in place, and with all removes them.
- deleteDocuments vacuums only when compact is true.
- getAppStatus returns null on an empty Pos table.
- launchPackage returns false for an unknown package.
- loginWithRole leaves nobody logged in when no operator has the role.